In the automation panel, cancelling the save dialog when saving a pattern still goes ahead with a save to a null file. Starting playback when no MIDI receiver can be obtained also proceeds and probably fails. Both cases should quietly do nothing, and the play button should not be left looking active.

In savePattern, the dialog from JNativeFileChooser.showSaveDialog returns null when the user cancels. The code then prints "file = null" and passes the null file to xstream.saveToXML, which probably throws or writes nowhere sensible. The fix is to return right after the dialog when the file is null. I am not adding an error message, because cancelling is a normal choice.

In startPlayback, receiver is lazily fetched from MidiControllerOldWay.getInstance().getMidiReceiverAC(). That call can evidently return null when no MIDI device is set up. The playback thread is then started anyway, and the thread would dereference the receiver. I'll check for null right after the lookup and bail out. Before returning I'll clear b_play's selection, since the toggle was presumably pressed to get here and would otherwise stay selected while nothing plays. A later call retries the lookup, because receiver stays null. Tests should cover a cancelled save, where saveToXML is never called, and a missing receiver, where no thread is started and the button ends up deselected.